Three client test classes, MenuTest, MoveHudTest and StartAndConfigTest, each carry their own private copy of the same helper. It reads the saved justice.properties file from the config folder of the run directory so the tests can check what was written to disk. Keeping three identical copies means any change to where or how the settings file is read has to be made three times, and the copies can drift apart. I want one shared way for the tests to read the saved settings file, and the existing assertions to keep checking the same values.

Each of the three test classes defines a private static saved() method. It creates a Properties object, opens a buffered reader on config/justice.properties and loads it. MenuTest and MoveHudTest resolve that path against runDir(). StartAndConfigTest resolves it against its own dir field, the directory it passes to start(dir). The tests call saved() after clicks and drags to confirm that toggles, colours, HUD positions, scale and transparency were persisted, and not only changed in Settings.

TestHost is the natural home for this. It already exposes runDir() and the other shared helpers such as client() and join(). I'll add one static method there, savedConfig(), that does exactly what the copies do against runDir() and throws IOException like they did. I could keep a thin private saved() in each class that delegates to it. That would only leave three wrappers to maintain, so I'll call TestHost.savedConfig() directly at every call site. Some of those sites read the file twice in a row, for example the surface and accent colour checks. They keep doing that, because each read is cheap and re-reading the file is harmless.

The one real difference is StartAndConfigTest. Its copy used dir, and the shared helper uses runDir(). I need to confirm that after start(dir) the client's run directory is that same dir. It probably is, since runDir() comes from the client's own run-directory field. If not, that test would read the wrong file. Once the copies are gone, the java.io.Reader imports become unused in all three classes, and so does java.util.Properties in MoveHudTest. MenuTest and StartAndConfigTest still declare Properties locals, so they keep that import. I'll also check whether Files is still used in each class.

No new test is needed. The existing assertions are the check. They should pass unchanged against the shared helper, including the StartAndConfigTest check of cps.enabled, hitboxes.max-distance and ui.accent-color, which shows the run directory matches.